The genetic learner controller names its fitness evaluator local "fintessEvaluator", a misspelling that makes the code harder to read and search. Rename it to the correct spelling so it matches the FitnessEvaluator type and the rest of the naming. Behaviour should not change.

In the method that builds the GeneticLearner, the controller creates a GeneticBagAssembler and then a FitnessEvaluator. It stores the evaluator in a local called fintessEvaluator and passes it straight into the GeneticLearner constructor along with the population size, tree initializer, rule evolver, termination criterion, bag assembler and fitness collector. The misspelling is purely cosmetic. Anyone grepping for "fitness" misses this line, though, and it sits oddly next to the correctly spelled type and getFitnessCollector.

The variable is method-local, so the rename only touches its declaration and its one use in the GeneticLearner constructor call. Nothing outside the method can depend on it, and I'm leaving the constructor arguments, including the false flag, untouched. I'm fixing similar typos elsewhere in the same pass (hightlightSearchText, initalizeRuleGroups, subjecTextField), but each is independent. There is no behaviour to test. The code compiling with the same wiring is enough.